The activity that handles VK sign-in is still named WnutterActivity, which does not say what it does, and activity names are inconsistent elsewhere too. The sign-in screen should have a clear login name, and every place that opens it, such as the shared menu, must keep working.

In SingleFragmentActivity, the shared menu reaches the sign-in activity in two places. MENU_ENTER calls VKSdk.authorize with WnutterActivity.sMyScope. MENU_LOGOUT clears the saved token with commit(), calls unactiveOwner() on WnutterDatabaseHelper, and then starts WnutterActivity. The comment there also names WnutterActivity. Once the sign-in activity becomes LoginActivity, these references stop compiling. So I point both menu cases and the comment at LoginActivity. I considered keeping a forwarding alias under the old name, but it adds nothing. LoginActivity already holds PREF_TOKEN and the scope, so a direct rename is cleaner.

The logout order has to stay as it is: the token is written away synchronously before the login screen starts. RequestStatistics is also being renamed to RequestStatisticsActivity. The MENU_STAT case and the manifest entries probably still refer to the old names and need a look. A test should check that logout starts LoginActivity with no saved token, and that MENU_ENTER asks for the same scope that LoginActivity uses.